Product thumbnails in the product list are built from several different base-URL sources on RetrofitClient: a secure base constant, a plain base constant, and a Retrofit instance's base URL. These have drifted apart across screens. Thumbnails should resolve against the same single base address that the rest of the app now uses, so images load consistently.

Today, in the thumbnail code, the UserSession.useSecureUrl branch prefixes SECURE_BASE_URL plus IMAGE_PATH. The other branch prefixes BASE_URL and also computes pdfLink from getRetrofit().baseUrl(). Each is a separate way of reaching the server root. RetrofitClient is being reduced to one configured client, getClient(), and one static baseUrl. Other adapters and fragments are moving to those too, away from getInstance(), getDefaultClient(), getSecureRetrofit(), getImageRootUrl() and imageBaseUrl. So the old names here will probably stop compiling.

I will keep the branch structure as it is. The secure branch still adds IMAGE_PATH and the other branch still does not. Only the root changes, so each path shape stays the same. Both branches will now share one root, so I still need to check that baseUrl is the right root for the secure case. Trailing slashes matter, because the thumbnail, after passing through m.a.a.a.a.c with "\\", is appended directly with no separator. A test should check that each branch's final thumbnail URL matches the expected string for a sample thumbnail path.